When the phone turns while the delivery-date sheet is open, the system recreates its pages and the app crashes. Each page must survive recreation and still know whether it is the start-date page or the end-date page, so the sheet keeps working after rotation.

Right now DeliveryTimeFragment takes isStart as a constructor parameter and has no no-argument constructor. When the system restores fragments after a configuration change, it instantiates them reflectively through the empty constructor, which fails here. Even if it managed to build one, the flag would be gone, because a constructor field is not saved anywhere. The fix is to keep the flag in the fragment's arguments bundle. That bundle is saved and restored with the fragment, so the recreated page stays the start or end page. I add a primary empty constructor and keep a secondary constructor taking isStart, so the existing callers don't change. isStart becomes a getter over requireArguments(), and the arguments are set in that secondary constructor.

The hosting DriveWaySealingFragment has the same constructor problem. It gets default values, so after recreation it opens on the start page with a no-op onClosed, and callers are not notified. That limitation is documented there. Other hosts probably need the same check. A test should recreate the sheet on each page and confirm that each DeliveryTimeFragment still reports the right isStart without crashing.